Several block and item classes carry redundant explicit casts, and the imports those casts need, around calls such as the game-event emission on stripping a hollow log and block-state property reads and writes. They clutter the code, and the now-unused imports should go. Behaviour must stay exactly the same.

In HollowLogBlock, the strip handler sets the stripped state with flag 11, then emits a game event by casting class_5712.field_28733 to class_6880 before passing it to method_43276. The cast probably does nothing, since the field should already have a type the method accepts. class_2769 is imported even though nothing left in this file appears to use it. The same pattern shows up elsewhere: WitherBoneMealItem casts class_2421.field_11306 to class_2769 and casts the results of method_11654 and method_11657. Generics already give those calls the right types, so the casts are noise.

I'll drop the cast on the event argument and remove the class_2769 and class_6880 imports from this file. I'll make the same cleanup in the other affected files rather than leave it half done. Compiling will show whether any cast was doing real work. A behaviour check should still show that stripping emits the event with the player and the stripped state, and returns the same results as before.